In the filter popups' item-click listeners, the local that holds the tapped item's text is called `allgolden`. That name says nothing about what the variable holds. It should have a clear name so the matching loop reads plainly. Behaviour must not change at all.

In the industry listener, `onItemClick` reads the tapped `FilterModel`'s text into `allgolden`. If `popup.cb_all` is checked, it replaces that text with "全部". It then marks every entry in `popup.induetry` whose text equals it, and takes `industryCode` from the marked entry. The variable is the selected label, either the tapped one or 全部, so I'm naming it `selected`. I'm keeping this to a pure rename. There are no changes to the comparison, the "ischeck" marking or the null-text assumption that the comment already notes.

The same `allgolden` pattern appears in the product and expert-area listeners, so I'm renaming it there too to keep them consistent. The product listener takes `industryCode` from `model`, not `ss`. That is a separate question and I'm leaving it alone here. The oddly named `induetry` local and field also stay as they are. A test can pin down the unchanged behaviour: with `cb_all` checked, only 全部 entries get marked, and otherwise entries matching the tapped text do.